In the SWT tabbed pane, tabs are titled with each child's tag, not with the title it is added under. A form collection shown as tabs should label each tab with the form's title, such as "Title of form3", so users can tell the tabs apart by their real titles.

Right now SWTTabbedPane, when it adds a child, creates a TabItem on the TabFolder and sets its text from child.getTag(), falling back to an empty string when that is null. The title that CsTabPane.addTab hands over probably arrives as the child's layout info, not as its tag. So the tab ends up showing an internal tag, such as something like "2", instead of the form's title. I'll read getLayoutInfo() instead. Since layout info is typed loosely, I'll use the value only when it is a String and otherwise fall back to "". That keeps the old empty-text behaviour for children that carry no title. I'll also update the class comment.

The desktop test needs to give form2 and form3 real titles ("Title of " plus the form name). It should also expect the card rows to report "Title of form3" where "2" appeared before. That pins down that the tab text is the form's title.